The cart search dialog has fallen out of step with the shared product model, the filter view contract and the page-view tracking that the rest of the app now uses. It should build and behave as before: report a page view when it opens, route prescription products to medicine details and everything else to OTC details, send the product type with the details request, and reset its search and paging state on the same view callback as before. Otherwise the cart's search entry point breaks.

Today the dialog records its page view in onCreate through ScreenTracker.instance.trackPageViewed with TAG. In openProductDetails it compares "P" against item.prescriptionOTC to choose between MedicineDetailsActivity and OtcProductDetailsActivity, and the same field fills lstprms["productType"]. It also implements a FilterView callback named onSearchResultNotFound, which logs and clears isSearching, isFetchingPage and isScrollLoading. Elsewhere the shared models are being reshaped; for example, callers now read getPrescriptionOtc on ProductInfo. So the camel-cased accessor is probably what the dialog has to use, and the old spelling likely no longer resolves.

The fix is to align names rather than add adapters. I read prescriptionOtc in both places, so the "P" routing and the productType parameter keep the same meaning. I rename the override to showFilterTitle, on the assumption that FilterView now declares that name in place of onSearchResultNotFound; I still need to confirm the interface and ProductSearchPresenter's call site match. I leave the method body alone apart from the log tag text, so the three flags are still reset. For the page view, I call WebEngageEvents.trackPageViewed(context!!, TAG) and drop the ScreenTracker import. I keep context!! unchanged in onCreate, so a null context fails exactly as it does now. Keeping a bridge that forwards ScreenTracker calls would only add another layer.

A test should pin three things. A product whose prescriptionOtc is "P" opens MedicineDetailsActivity, and any other value, including null, opens OtcProductDetailsActivity. The productType entry carries that same value. When the presenter calls the renamed callback, isSearching, isFetchingPage and isScrollLoading all end up false. A lighter check can confirm that one page view with TAG is recorded in onCreate.